The screen base classes name their lifecycle hooks inconsistently: initViews versus other names, several lazy-load hooks, and two fragment bases. I want one uniform set of hook names for activities and fragments, so every screen overrides the same methods and setup still runs on each screen.

RecordMoneyActivity overrides initViews from AbstractRefreshActivity. That override reads the serialized BookReviewDetailEntity under the "bookdetail" key, sets a BookReviewDetailReplyAdapter and keeps the header visible alongside the empty view. The base classes are moving to a single hook vocabulary. Other subclasses such as WebActivity and the fragments are switching to initView, and the fragments also switch to loadData. So this override has to become initView. Because it carries @Override, leaving the old name would fail the build, which is the outcome I'd rather have than a setup method that silently never runs. The javadoc on start() names the method that reads "bookdetail", so it needs the same rename. The method body does not change.

I could keep initViews in the base as a deprecated alias that forwards to the new hook. That leaves two names for one step and risks setup running twice, so I'm renaming outright. Any other subclass still on the old names needs to be found project-wide. A test should launch this screen through start() with an entity and confirm the header and reply adapter are set up.